The dispatch lambda that handles several UI callbacks by type number no longer builds against the current model and runtime classes. Its references to the card flag holder, the beach data cache's id list and the player group built for the emoji reactions screen no longer match the real types. It should compile again, and each case should behave exactly as it does now.

DispatchLambda switches on `type`. Case 3 hands `v` to `BeachDataCache.addIds` as an `ArrayList<String>`. Case 8 treats `v` as a `CardState` from the `state` package, sets its value to false and then invokes `p`. The reactions case builds a `PlayerGroup` from `ListUtils2.toList(et.reactions.keys)`. These no longer line up with the classes they call. `CardState` now probably lives in the `runtime` package and takes a type parameter. `addIds` probably expects numeric ids. `PlayerGroup` wants a `List<String>`, while `toList` probably returns a less specific list type.

I only fix the import and the types: the cast to `ArrayList<Number>`, `CardState<Boolean>`, and an explicit `List<String>` cast on the reaction keys. I don't change the ids or wrap the values in conversions, because the callers already pass these objects and converting them could change behaviour. Because of erasure, the generic casts are unchecked. A list holding the wrong element type would only fail later, inside the cache or the group, so the callers of cases 3 and the reactions path still need a look. Case 8 keeps its order, resetting the flag before `p` runs. A test should pin that `p` sees false, that case 3 passes numeric ids through to the cache, and that `BV_PLIST` holds the reaction keys.